EndpointPair and the pair iterators depend on in-house helper packages for their checks and iteration plumbing: base.Checks, collect.ArrayIterator, ComputingIterator and DirectoryNode. These helpers duplicate what Guava already provides. The pair code should rely on Guava's standard utilities and graph types instead, so there is less custom infrastructure to maintain.

Today EndpointPair's iterator runs position-index checks through Checks. In both switch branches it then builds an ArrayIterator of length 2 over a two-element array holding first and second. That behaviour maps directly onto Guava. Preconditions.checkPositionIndexes and checkPositionIndex take the same arguments. Iterators.forArray walks the whole array, so the explicit length of 2 is no longer needed and the iteration order stays first, then second. Both branches keep their structure. I keep the redundant checks rather than fold the branches, so the change stays narrow.

The same move has to happen in PairIterator and its subclasses, since it is one migration. They switch to AbstractIterator and Graph, call successors with the current node, and call endOfData instead of setting state to 3. A test should confirm that iterating an EndpointPair of either kind yields first then second and then reports no more elements. Next() after that should probably throw NoSuchElementException, but I still need to check that the old ArrayIterator did the same.